Every screen that turns a failed API response into a user-facing message calls a helper named `w` on `com.facebook.appevents.k`. That name says nothing about what the helper does. Anyone reading a comment, genre, tag or email handler has to go and look it up to learn that it builds the error text from a context, a code and a description. I want the helper to have a name that says it produces error text, and every call site to use that name. Behaviour should not change: the same messages appear in the same toasts, footers and error views as today.

Right now each `ApiError` branch computes its message with `k.w(context, code, desc)`, or `k.w(context, code, message)` where the state carries a message. It then hands the result to `c_2.S` as a toast, to `stateHelper.updateErrorDesc`, or to an empty-state error view. Several of these branches also call `showLoadMoreFailed` or choose between a toast and a full-screen error based on whether items are already listed. The logic is sound. The only problem is that `w` is opaque, and that makes every one of these handlers harder to read.

I'll rename the helper to `errorText` where it is declared, and update every caller in the same step so the build never breaks. The callers include CommentDialogEventHandler, CommentListEventHandler, EmailInputHandler, TagFlowHandler, GenreBooksFragment, GenreFragment, EnsureViewsResultHandler, CommentEditDialogFragment and CallbackDispatcher, and probably more. I considered adding a well-named wrapper and leaving `w` in place, but that leaves two names for one thing. I also considered inlining the text-building at each site, but that would duplicate the code-to-resource mapping everywhere. A straight rename keeps one source of truth.

The signature and arguments stay as they are, so the surrounding decisions are untouched: the item-count check, the retry footer and the toast versus error-view choice all behave as before. Other names in these files, such as `c_2.S`, are also unclear, but they are out of scope here. I still need to search the whole project, including Java callers and any reflection or keep rules that might reference `w` by name, so nothing is missed. A test should pin that `errorText` returns the same string `w` did for a known code, for an unknown code with a description, and for a null description.